Tapping the Downloads, Documents, Pictures or DCIM tiles in the file manager's grid doesn't set a proper icon in the title bar. The click handler passes a view id where a drawable resource id is expected, so the lookup fails or lands on the wrong resource instead of loading a title-bar image. The sidebar's folder list has the same fault for the same folders. Opening these folders should show a valid title-bar icon from either entry point, so the header looks consistent and the tap cannot fail.

In GridItemClickListener, each folder branch does the same things. It makes ListViewlayout visible, calls adapter.context.listContents with the matching LauncherUtils folder, sets TitleBarImage via getResources().getDrawable(R.id.txtStatus), then sets TitleBarName and folderpath. R.id.txtStatus is an id from the view id space, not a drawable. getDrawable treats it as a resource id anyway, so at best it finds nothing usable and probably throws a resources-not-found error. The icon part of the title bar is broken in all four branches: Downloads, Documents, Pictures and DCIM.

The fix is to switch each call to R.drawable.txtStatus and leave the rest of each branch as it is. I'm not swapping in a different icon per folder, or going through ContextCompat, because getDrawable with a drawable id already works and the branches share one image. The same mistake is in FolderChildClickListener for Downloads, Documents and Pictures, and a comment there already says a view id is passed where a drawable id is expected. I'll fix those the same way and drop that comment, so both entry points end up identical. This depends on a drawable resource named txtStatus existing; if it doesn't, the code won't compile. That needs checking in the resources, along with any other call sites in the project that pass R.id.txtStatus to getDrawable.

A test should tap each grid tile and each sidebar child and confirm three things: TitleBarImage holds a non-null drawable matching R.drawable.txtStatus, TitleBarName reads "Downloads", "Documents", "Pictures" or "DCIM", and no resource exception is thrown.